Several Robolectric test classes each carry their own copy of the same reflection boilerplate. One copy reaches into SwipeRefreshLayout's private listener to simulate a user's pull-to-refresh. Another clears FileProvider's static root cache so that a camera test does not reuse an earlier test's storage folder. The copies drift, and a test that forgets the cache reset can fail depending on run order. This test-hygiene work should happen once, in one shared place, for every test.

Right now ProfileTest, NotificationTest and OnlineTestTest each define a private pull(Activity), and ContentTest a package-private one. It looks up R.id.activity_main_swipe_refresh_layout, reads the private mListener field through java.lang.reflect.Field, sets refreshing and calls onRefresh. DoubtTest inlines the same steps. FileProvider's static sCache map is cleared in ProfileTest.upload, in a @Before method in ContentTest, and at the top of DoubtTest's photo test. FileProvider caches roots statically, but each test gets fresh storage, so any camera test that runs after another can resolve a stale directory. Clearing the cache only where someone remembered to is fragile.

I'll move both into the shared AppTest base. The cache clear goes into its existing @Before, next to service.reset(), so every test starts clean with no opt-in. A single protected static pull(Activity) also lives there, returning the SwipeRefreshLayout so callers can check isRefreshing. I'm using Robolectric's ReflectionHelpers instead of raw Field handling, which removes the checked exceptions and the setAccessible noise. ContentTest's own pull also waits for the refresh to finish, and it would clash with the inherited name, so I'm renaming it to refresh and having it delegate to pull. Its call sites need updating to match. The Field, Map and FileProvider imports in this file become unused and should go. Rerunning the existing profile upload and refresh tests, including in a different order, should show the behaviour is unchanged.